Across the activities, the check for the default (orange) theme is the bare number 0. It appears both as the default for the stored "theme" preference and in every toolbar-colour comparison, and a vague local named `d` holds the value. The default theme should be expressed once, under a readable name, so the screens cannot drift apart.

Today UserTypeActivity reads the "theme" preference from MyPref, falling back to 0, and passes it to Utils.setTheme. Later it stores Utils.themedata() in a local `d` and colours the toolbar #FF5722 when `d==0`, otherwise #FF2885B7. The same literal 0 appears in EventActivity, SettingsActivity, AccountManagementActivity, the invite screens, CalendarView and others. Some of those files carry comments explaining that 0 means orange. Nothing ties the preference default to the comparison value, so changing one without the other would quietly break the colour choice. Moving the comparison into a helper such as a Utils "isDefaultTheme" method is an option, but that reshapes more code than this needs. I prefer a named constant in Utils, Utils.THEME_DEFAULT, which must equal 0.

Behaviour has to stay identical, including for users who have no stored preference. The constant is used in two places: the getInt fallback and each toolbar check. Renaming `d` to `theme` makes the branches readable. The other activities need the same treatment, and I should probably grep for any remaining `== 0` theme checks. A test should pin down that, with MyPref empty, the toolbar still gets #FF5722, and that a nonzero value gives #FF2885B7.